In the guest/passenger dialog, tapping confirm with only the name or only the phone filled in skips the "请填写完整信息" prompt. Also, if the dialog is recreated without a listener, confirming crashes. Both fields should be required, and confirming should never crash.

The confirm handler reads `name` and a local `phone` from the `passenger_contact_phone` field. The emptiness check joins the two tests with `&&`, so the incomplete-info toast only shows when both are empty. The phone test also reads `this.phone`, a property of the dialog, not the trimmed local value, so a blank phone field can probably still pass. I'll switch to `||` and test the local `phone`. That way a missing name or a missing phone stops the flow before the phone-format check runs.

After that, `sendBackListener!!` assumes a listener is always set. After recreation it is probably null, and the `!!` throws. I'll use a safe call so nothing is sent back in that case, while hiding the keyboard and dismissing the dialog still happen. I'll update the comment to match. Tests should cover empty name, empty phone, and a null listener.